Several Robolectric test classes each carry their own private copies of the same helpers: writing a value to a Firebase path, reading a path back through a single-value listener, and letting the main looper and background threads run. The copies have drifted, with one writer accepting nullable values and others not, and each idle waits a fixed stretch with no way to keep waiting for a slow background loader. The helpers should live once where every app test can use them, and waiting should be able to continue until a condition holds. That makes tests less flaky and makes new tests cheaper to write.

RaceInfoTest currently defines three private helpers. `set` writes a value to a Firebase path and takes a non-null `Any`. `idle` repeats twenty times: it advances the main looper by 250 ms and then sleeps 20 ms so the participants' loader, a background coroutine, gets a chance to run. `read` attaches a single-value listener, idles, and returns the snapshot's value. RaceControlTest, MainTabsTest and BackgroundTest each have near-identical copies. RaceControlTest and BackgroundTest take `Any?` in `set`, MainTabsTest and RaceInfoTest take `Any`. Every class also imports Looper, Duration and the Firebase listener types just for these helpers.

All these classes already extend AppTestBase, the shared setup that starts Firebase and the media store. So the natural home is that base class, as non-private members. I want `set` to take `Any?`, because some tests clear a path by writing null. I keep `read` exactly as it is. For `idle`, I don't want to change the existing timing in a way that breaks callers. It keeps the same minimum of twenty 250 ms steps, which is five seconds of looper time. It also gains an optional `until` predicate. After that minimum it keeps stepping until the predicate is true, up to 200 iterations in total. The default predicate is always true, so a bare `idle()` behaves as it does today. A JUnit rule or a shared helper object would also work. Member functions on the existing base class are simpler, though, and let call sites stay unchanged.

In this file I only delete the three private helpers and the imports that become unused: Looper, Duration and the four Firebase database types. `shadowOf` stays, because the tests still use it for toasts and intents. The `set`, `idle` and `read` calls now resolve to the inherited members. Kotlin would reject a private member with the same signature as a public inherited one, so the copies in every subclass have to go together. That covers the other test classes and probably further ones that I still need to check.

The edge case is a predicate that never becomes true. Then `idle` gives up after 200 iterations, and the assertion that follows reports the failure instead of the test hanging. The existing tests in this class should pass unchanged. A slow-loader test can later pass `until` to wait on a view or a database value.